Subclasses of MediaDetailBaseViewModel need access to the repositories passed into it (media, user, config). They also need the loading, detail, info-button and selected-item state holders. Today these are private, so a subclass cannot load its own data or update the shared screen state without copying logic or adding workarounds. Opening them to subclasses, while outside callers still see only the read-only flows, lets each media detail variant extend the base cleanly.

The base view model takes mediaRepository, userRepository and configRepository as private constructor properties. It keeps isLoadingState, detailState, infoState and selectedDataState as private MutableStateFlows. Each one is exposed publicly only through asStateFlow. A concrete detail screen that extends this abstract class can read the public flows, but it cannot reach the repositories or write to the mutable state. That blocks any subclass-specific loading logic.

I'll change those seven members to protected. That keeps the mutable flows hidden from the UI layer, since the public read-only flows stay as they are, and only gives access to subclasses. Making them public or internal would leak mutability to callers. Adding a protected setter method for each piece would just wrap state that subclasses need to drive directly. I'm leaving topBarState, dialogState, refreshChannel and the rest private, because nothing asks for them. Subclasses now writing to detailState or isLoadingState alongside base-class coroutines could race, so subclass code should use update rather than plain assignment where that matters.

In resetPlaylist, the PagingConfig(1, 20, 3, 3) call gets an explicit Int type argument so that inference doesn't fail or pick the wrong type once the surrounding code changes. The values stay the same. Existing subclasses should be checked for any members with the same names that would now clash with the protected ones. A test could subclass the view model, set detailState and isLoadingState from the subclass, and confirm that detailStateFlow and isLoadingFlow emit those values.